The coroutine blocks in app.ui5, such as FileLengthCoroutine and RefreshCoroutine, still take and return the project's own continuations.Resumable type. They should use the standard kotlin.coroutines.Continuation instead. These classes then match the continuation type the rest of the migration expects and can be created and invoked with ordinary Kotlin continuations.

FileLengthCoroutine extends SuspendBlock and implements Function2. Its constructor takes a Resumable and passes it to super(2, continuation). create(Object, Resumable) builds a new instance bound to that continuation. invoke casts its second argument to Resumable before calling create and then runs invokeSuspend with Unit2.INSTANCE. RefreshCoroutine has the same shape. The only problem is the continuation type. I am switching to kotlin.coroutines.Continuation so these blocks fit the standard coroutine API and not a parallel interface.

The change is a type substitution in the import, constructor, create override and the cast in invoke. Nothing else in the class depends on Resumable. Because create is marked @Override, SuspendBlock's create signature probably needs to take and return Continuation as well, and its constructor needs to accept one. I still need to check that, along with any other caller that passes a Resumable. A test should launch FileLengthCoroutine with a Kotlin Continuation and confirm that invoke returns Unit2.INSTANCE without a ClassCastException.